Scanning a barcode whose encoding field is set to 2 (Base64, UTF-8) gives garbled or unusable data, so those codes are never recognised. Also, after the "無法支援此條碼格式" dialog is dismissed, scanning does not reliably pick up again, and the camera is held after the scan screen closes. Base64 codes should decode correctly, scanning should resume after that dialog, and the camera should be freed on exit.

When split[4] equals "2", the code currently Base64-decodes all of barcodes.valueAt(0).rawBytes and uses the result as data. The raw content begins with plain colon-separated header fields, and only the part after them is Base64. Decoding the whole thing mangles both the header and the payload, so the later split and field checks fail. I will rebuild the header from split[0] through split[4], each followed by a colon, decode only data.substring(header.length()), and put the header back in front of the decoded UTF-8 text before splitting again. Base64 text has no colons, so the header length marks the payload start exactly. The decoded text can contain colons, which is why data is split a second time. The header field contents must come through unchanged, and a test should check that with a sample string.

For the unsupported-format dialog, the callback only calls scan(). I suspect the old cameraSource stays bound to the surface, so preview and detection do not come back. I will release cameraSource first, call scan(), which probably sets up a fresh source, and then start it on binding.surfaceView's holder if the CAMERA permission is granted, logging any IOException. I will also release cameraSource in onDestroy. I still need to check that cameraSource is never null at that point.